The app's input form screen (mimera_fragment) and its radio option row (mimera_radio_option) are data-binding layouts, but this package's binding mapper only knows about dish_fragment. When the form is inflated through data binding, the lookup by layout id or by tag finds nothing, so no binding object is created and the screen cannot be wired to its data. The mapper should recognise both layouts, create the input form and radio option bindings for them, and give a clear error when a view carries an unexpected tag. Existing behaviour for dish_fragment must stay as it is.

Today DataBinderMapperImpl has a single local code, LAYOUT_DISHFRAGMENT, with a value of 1. It is stored in a SparseIntArray sized for one entry, and only R.layout.dish_fragment is put into it. The getDataBinder switch has a dish_fragment case that checks the tag before it builds a binding, and it throws IllegalArgumentException when the tag does not match. getLayoutId maps only "layout/dish_fragment_0". Any other layout id reaching this mapper misses the array and falls through to null. That is exactly what happens to mimera_fragment and mimera_radio_option. Elsewhere the project already refers to R.layout.mimera_fragment as INPUT_FORM and is gaining a RADIO_OPTION constant for the radio row, so these layouts are meant to be bound.

I want to extend the existing pattern rather than route these through a dependency mapper in collectDependencies. These layouts belong to this package, and the class comment says it maps its own layouts directly. I'll add LAYOUT_MIMERAFRAGMENT = 2 and LAYOUT_MIMERARADIOOPTION = 3, grow the SparseIntArray to 3, and register both layouts in the static block. Each gets a switch case that checks "layout/<name>_0" and constructs app.ui.binding20.InputFormBindingImpl or RadioOptionBindingImpl. Each case throws with the layout name and the received tag on a mismatch, the same way dish_fragment does. The class doc and the layoutCodes comment need to name all three layouts.

getLayoutId needs both new tags as well. I'll put explicit checks for them ahead of the existing ternary, so the dish_fragment result and the 0 fallback for unknown tags stay the same. The two binding impl classes must exist with a (component, view) constructor. I still need to check where the code that reaches this switch pulls the tag from the view. I also need to confirm that any other overloads of getDataBinder, such as one for view arrays, handle these layouts correctly too.

Tests should pin down several things. Inflating each new layout yields an instance of the matching impl class. A view with a wrong tag under either layout id throws with the layout-specific message. getLayoutId returns the right resource for each of the three tags and 0 for an unknown tag. dish_fragment keeps behaving as before.